The sticker-set grid still types its callbacks (the select callback and the zero-argument condition/remove callback) as the plain Function0/Function1 interfaces. The surrounding composables, such as the sticker item content, member list items and group screens, now pass and expect the project's own callback types. The grid should accept and store those same types, so that callers hand callbacks through directly and the types agree across the sticker UI.

StickerSetGrid has two variants picked by `type`. Type 1 takes a sticker set, a flag, a one-argument callback and a zero-argument callback. Type 0 takes a zero-argument callback, a flag, a BitmapHolder and a TextStyle. The zero-argument callback sits in the typed `condition` field, which is declared as Function0. The one-argument callback is kept in the untyped `secondary` field, and the `default` branch of the invoke switch casts it back to Function1. The sticker item content and other screens have moved to fh.c_2 for one-argument callbacks and fh.a_2 for zero-argument ones, so the grid's signatures no longer line up with the values it forwards.

I retype `condition` and both constructors' callback parameters to fh.a_2 and fh.c_2, and I change the `default`-branch cast to fh.c_2. The class itself still implements Function1, and `primary` and `secondary` stay Object, so none of that changes. The risk is a ClassCastException. `secondary` is presumably filled from the type-1 constructor's callback, so its cast has to match the new parameter type exactly. Every site that constructs either variant still needs a look so it passes the new types. A test should build both variants and invoke type 1 with a grid scope, checking that the cast succeeds and the callback reaches the item content.